The view binding classes look up their child views through a homegrown ViewFinder helper. That helper lives in different packages in different files, "bindings" in some and "views" in others, and its method is called findChildViewById, childOfId or findChild depending on the file. This binding, ItemInformationCentreAdapterBinding, is one of them. Every binding class should instead use the standard AndroidX view binding lookup, so they all work the same way and match the library's conventions. The fields and the missing-view behaviour should not change.

ItemInformationCentreAdapterBinding imports bindings.ViewFinder. Its bind method calls ViewFinder.findChildViewById for guideline22, imag_picture, tv_none, tv_number, tv_system_information and tv_time. The results come back typed without casts. A null result breaks out of the missingId block, and the root is cast to ConstraintLayout. The sibling binding classes do the same job with ViewFinder classes from other packages and with differently named methods. That split is the real problem. It is hard to tell whether the helpers behave the same way, and every variant has to be kept compiling.

I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, since the androidx.viewbinding.ViewBinding interface these classes already implement comes from that package. Unifying on one of the in-house ViewFinder variants would still leave a private copy of something the library already provides. The library method is generic, so the assignments without casts here still compile. Files that cast explicitly can keep their casts. I only swap the import and the call sites. The id bookkeeping, the null checks, the root cast and the constructor call stay as they are, so the exception for a missing view should report the same id as before.

The other binding classes change in the same way, including those that called childOfId or findChild. After that I still need to check whether any code still references a ViewFinder class, and remove the helpers if nothing does. A test should inflate the layout and bind it, check that every field is non-null, and check that a root missing one id, for example tv_time, still fails with that id's resource name.